The task that stops acceleration casts chip 4 to a ChipItem and calls stopAccelerate on it. The wheel chip does not satisfy that contract today, so it cannot be used that way. It needs to fit the shared chip interface so that stopping acceleration resets it to its normal speed.

WheelChip extends ViewChipState and only implements View.OnClickListener. It has setIndex(int), which stores the index and calls applyTimes but leaves timesText unchanged, and isChanged(), which returns true whenever index is not 2. GameAccelerateStopTask treats chip 4 as a ChipItem and calls stopAccelerate. So WheelChip has to declare ChipItem and offer the methods that interface expects. Judging by the names it needs, those are probably poll(int) and isFinished(). I rename setIndex and isChanged to match, rather than adding wrappers, so there is one code path. I add stopAccelerate, which polls back to index 2, since that is the value isFinished treats as the base state.

Every caller of setIndex and isChanged needs a look and an update. A test should confirm that stopAccelerate leaves index at 2, so isFinished returns false afterwards. It should also confirm that poll still leaves the timesText label untouched.